Activities that paint their own status-bar strip on Android 15+ each import a window-insets helper from a different package. Each calls it under a different name: applyInsets, applyEdgeToEdge, enableEdgeToEdge, prepareWindow, apply. The same setup should come from one shared helper under one clear name, so it is easy to find and to keep consistent.

In this leave-service activity, the VANILLA_ICE_CREAM branch calls WindowInsetsHelper.applyInsets(w), imported from support. It then looks up the framework status_bar_height dimension and lays a coloured view of that height over the decor view, with a fallback height of 0. Sibling activities do the same thing but import from the insets package. They also call applyInsets, applyEdgeToEdge, enableEdgeToEdge, prepareWindow or apply. A name like applyInsets doesn't say what happens to the window. I'll point every caller at the single helper in app.work.constraints and use disableDecorFitsSystemWindows. That name states the one effect the overlay code depends on: content drawing behind the status bar.

Only the import and the call change here. The status-bar lookup and the zero-height fallback stay untouched. Every other activity has to move in the same step so no stale import remains. Those files also pick up other package or name moves such as ColorCompat, BaseActivity and ArticleListAdapter. A test should check that on API 35+ the window no longer fits system windows. It should also check that the overlay matches the status bar height, or is 0 when the dimension is missing.